The suspend lambdas in app.favorites2, such as PruneChannelNumbersSuspend, extend an unclear base class, F7.i_2, and override the methods u and x. Readers cannot tell that these are ordinary Kotlin coroutine lambdas. They should name the standard coroutine base type and its create/invokeSuspend entry points, and helper calls should use readable names, with no change in behavior.

PruneChannelNumbersSuspend builds a set of ids from its CategoryEntity items, then calls retainAll on the key set of channelNumbers, changing the map in place. Duplicate ids collapse, and an empty item list clears the map. Today the class extends F7.i_2. It overrides u, which builds a fresh instance from the captured items, map and continuation, and x, which calls ResultKt.throwOnFailure and then does the pruning. Those names hide that u is create and x is invokeSuspend. The sibling classes (LoadFavoritesTitleSuspend, DismissFilterSuspend, FavoritesToggleSuspend, FilterFavoritesSuspend) already move to SuspendLambda with invokeSuspend, the first three also with create, so I follow that pattern here rather than renaming only in comments.

I import kotlin.coroutines.jvm.internal.SuspendLambda, swap the base class, and rename both overrides. Their bodies stay the same. The id lookup currently goes through BuiltinSerializers.idOf. I point it at BuiltinSerializersKt.idOf, but the existing import names app.serializers.BuiltinSerializers, so I need to check that BuiltinSerializersKt exists with a matching idOf and that it resolves from this file. Probably the import also needs updating. The constructor's super call must still match a SuspendLambda constructor. A test should confirm that keys not among the item ids are dropped and the rest are kept with their values, that an empty items list empties the map, and that a failed result passed to invokeSuspend is rethrown.